RiskAppReporting exposes two feature checks named only a() and b(). At call sites such as the scan result dispatch, the allow list and the virus count, readers cannot tell what each gate means. Give them descriptive names so those conditions read clearly.

RiskAppReporting.a() returns FeatureOption.isChinaRegion() and means the scan reports risky apps, not only viruses. b() is a() && FeatureOption.isSupportPureMode and means those risks go out with origin and label. In AutoTestScanApksService.sendToHandler the order matters. b() is tried first and selects sendToWithRisk. Otherwise a() selects sendToKeKeAppDetailWithRisk, and the fallback is sendToKeKeAppDetail. With single-letter names, that ordering and its comment are hard to check. I'll rename them reportsRisks() and reportsRiskOrigin(), which match their KDoc, and I'll keep them as @JvmStatic so Java callers still compile.

Behaviour must not change. The dispatch order and the conditions stay the same, and only the names move. Every caller has to be updated together: AllowListViewModel's removal of risky apps, RemoteVirusScanManager.getVirusCount, and the comments that cite a() and b(). Other callers probably exist, so I'll search the project for them. A test should pin down the branch choice in sendToHandler for each combination of region and pure mode. That includes the case where both hold and the "cloudScanRiskAPP" format wins.